The start command can launch a chosen screen with -Dscreen and pass it extras through -Dextras="k=v;k2=v2", but every extra arrives as a string. Some screens read their extras as longs, such as an item or target id. Those screens therefore cannot be opened directly with meaningful arguments. A way to pass a long-valued extra from the command line is wanted.

Today the extras loop splits the property on ";", finds the first "=", and, when that index is above zero, calls intent.putExtra with the key and the rest of the pair as a String. A screen that calls getLongExtra on such a key gets its default value, not the number, so the screen renders as if no id was given. I want a small, unambiguous suffix convention. A value that is an optionally negative run of digits followed by "L" (for example 42L) is parsed with Long.parseLong after the L is dropped and put as a long. Anything else stays a string.

Ints, booleans and other types could come later. For now the L suffix is enough, and it keeps plain numeric strings as strings. I compute the value before testing eq, so a pair with no "=" gives indexOf of -1 and substring(0) returns the whole pair. That is harmless because eq > 0 still guards both branches. A pair with eq of 0, meaning an empty key, stays skipped. The class comment needs a note on the new form. A check should confirm that "id=42L" arrives as a long and that "name=42" still arrives as a string.